The rename dialog binding no longer builds against the current shared rename dialog binding base and the rename form. The view fields it uses for the directory input and the outer container now have different names in the base class. The form exposes its validity flag through a boolean-style accessor rather than a getter. The binding should compile again and behave exactly as before: the directory text binds both ways, errors and visibility show on the directory field, the container shows and hides with the view model, and the confirm state follows the form's validity.

RenameDialogBinding3 wires the rename dialog's views to its view model and to a DownloadRenameForm-style listener. It reads inherited view fields directly: `root` for the outer container whose visibility follows `rootVisibility`, and `nameInput` for the directory text field. `nameInput` carries the click listener, the `nameTextListener` text watcher, the directory text, the directory error, the text colour and the visibility. The inverse callback for `viewModel.directory` also reads its string from `nameInput`. For the validity flag it calls `listener.getValid()`.

The base class those fields come from now names them `adFrame` and `edtDownloadDirectory`, and the listener's accessor is `isValid()`. Every access in this class therefore points at a member that no longer exists. Nothing here is wrong in its logic; the names have just moved underneath it. Why the base class chose names like `adFrame` and `edtDownloadDirectory` for a rename dialog is unclear, but they are the names I have to compile against. The sibling RenameDialogBinding2 and FetchDialogBinding follow the same pattern of reading the new field names, which supports that reading.

I could add back-compat accessors named `root` and `nameInput` in the base class, or keep `getValid()` on the form alongside `isValid()`. That would leave two names for one view and spread the inconsistency further. Retargeting this class to the new names is smaller and keeps the field-per-view mapping one-to-one. I keep the dirty-flag masks, the order of updates and the local variable names such as `rootVisibility` and `nameInputVisibility` as they are. Those locals are only values, and changing them adds churn without changing behaviour.

The subtle part is consistency across the two-way path. The inverse callback must read from the same view that the watcher is attached to and that `setText` writes to. If I rename the watcher target but leave the callback reading some other field, the form's directory would quietly stop tracking user edits. So every `nameInput` use moves together, including the one inside the anonymous `onChange`: tag clearing, click listener, watcher, error, text, colour and visibility. The same applies to `root`: both the tag clearing in the constructor and the visibility update under the 0x1048 mask go to `adFrame`. `pathInput` and the three buttons keep their names and need no change.

For validity, `listenerValid` is still computed only when the 0x1801 bits are dirty and the listener is non-null, and it falls back to false otherwise. Only the accessor name changes, so null handling stays as it is. Other callers of the form's old getter elsewhere in the project probably need the same rename, and that still needs a look.

A test should inflate the dialog with a view model and a listener, then check the wiring. Typing into the directory field should reach `setDirectory` on the view model. Setting the directory on the listener should fill that same field. A directory error should appear on it. Toggling the form's validity should enable or disable the buttons gated by the 0x1801 mask. Changing the container visibility input should show or hide the frame. It should also pin that a single variable change does not reattach the watchers, since that happens only on the full-refresh flag.